Several screen composables have misleading names. The teacher's menu, which offers creating a game or adding a question, is called ConfirmDialog, and the add-question screen shares that same name. Rename these screens after what they show so the navigation wiring is readable and the two screens can no longer be confused.

In NavHostScreenContent, the admin lobby route calls ConfirmDialog from the dialog package with four positional callbacks. Its first and third callbacks are NavigateLambda instances for indices 4 and 5, and the second calls kidsVm.beginGameplay(). That function is really the teacher's menu: a Scaffold with TeacherMenuAppBar and actions for creating a game or adding a question. A second, unrelated ConfirmDialog taking onBack and a QuizViewModel renders the add-question form. Because the two share a name, which one a call site gets depends only on its import, and the call sites are hard to read.

I rename the menu to TeacherMenuScreen and the form to AddQuestionScreen. I change only the names, not the parameter lists, so every positional callback here keeps its meaning. I also rename the other misnamed screens that the route lambda uses, such as PinField and AlertDialog. Any other call sites, previews or tests that still use the old names need a look. A test should check that each route still renders the same screen and that the menu's second callback still reaches beginGameplay.